The generic details page (the shared screen for experiences, artists, movies, stores and tours) no longer lines up with the shared UI kit and commons helpers it depends on. It still calls helper names, event keys, adapter factories and base-class overrides that those libraries no longer offer in that form. It also pulls a window-insets listener from an unrelated camera package and calls a layout-manager method whose name is unclear. The fragment needs to build against the current shared APIs while keeping the same behaviour: loading state, header, list, footer, bottom button, sticky tabs, lifecycle and back-press tracking.

Today the fragment leans on a set of helpers that no longer match the kit. Flows are collected through `observeFlow`. The adapter comes from `GenericDetailsItemDecoration.adapter`, lifecycle is pushed through `LifecycleHelper.updateState`, and events arrive on two keys, `PageEventKey` and `SingleSnippetEventKey`. Back-press tracking goes through `fireCommonData`, and the bottom button is wired with `bindButtonData` and `setClick`. The insets listener is an instance of `o0` from `androidx.camera.camera2.internal`, which has nothing to do with this screen. The sticky-tab job calls `g1()` on the grid layout manager, and that name is unclear. I want each of these replaced by the matching current API, with the behaviour unchanged.

The base class and `BackPressHandler` probably expose functions now rather than properties. So `currentAdapter`, `fragmentTitle` and `singleSnippetsForUpdate` become `getCurrentAdapter`, `getFragmentTitle` and `getSingleSnippetsForUpdate`, and `onBackPressed` becomes `handleBackPress`. The back-press override still fires the page's common data, now through `TrackingUtils.handleApiCommonData`, and still returns false so normal back handling runs. The snippet-update override now has a non-null pair type. Either the header/footer view or its data can be null before the page loads, so I build the pairs as nullable and drop any pair with a missing side. I don't force-unwrap them.

A few calls change shape, not just name, so I have to watch argument order. `AtomicViewUtils.setMargins` takes the view first and an integer margin, so the dimension needs `toInt()`. `setClickListenerWithTracking` takes the tracking data supplier first, then the view, then the click. The footer's renderer list was an unchecked cast to `List<ViewRenderer<*, *>>`. I use `filterIsInstance<BaseViewRenderer<*, *>>()` on the output of `EdSnippetDataUtils.createViewRenderers`, which is also where the main `UniversalAdapter` gets its renderers. The adapter calls become `setItems` and `clearItems`, the loading view takes `setNcvState(state)` without the adapter, and the shimmer uses `setShimmerLayout`. `AppBarStateChangeListener2` is probably an interface now, so the anonymous object drops its constructor call. The scroller becomes `PositionSmoothScroller(context)`, and `g1()` becomes `findFirstVisibleItemPosition()` with the existing -1 guard kept.

I make two behavioural clarifications. In `onResume`, the code read the app-bar state off the toolbar snippet. The comment says it should match the app-bar listener, and that listener is driven by `appBarStateManager`, so I read `appBarStateManager.getAppBarState()` instead. For insets, I don't keep the camera-package listener. I write an explicit one that pads the recycler view's bottom by the system-bar inset and returns the insets unconsumed. I'm not sure exactly what the old listener did, so the visual result needs checking on a gesture-nav device.

Events now come through the single `EdEventKey`, and only `eventListener3` is subscribed in `onAttach` and unsubscribed in `onDetach`. I still need to confirm that whatever `singleSnippetEventListener` handled now reaches the generic listener. Otherwise single-snippet updates would silently stop. `viewModel` loses `private`, though the nested listener and handler classes could already reach private members such as `binding`. The other edition-commons screens, such as the gallery and hubs, are moving to the same kit APIs. The crash logger calls become `CrashlyticsLogger.handler` and `recordException`.

Tests should cover the following:
- Back press returns false and triggers common-data tracking when `api_common_data` is present.
- `getSingleSnippetsForUpdate` omits pairs where the view or data is null.
- `onResume` plays the toolbar snippet only when the manager reports EXPANDED.
- Tapping the bottom button sends `bottomBtnClickAction`.
- A null content list clears the adapter.
- Actions from the view model are dropped while the activity is finishing or destroyed.